The personal-tab tests are flaky. They wait fixed amounts of time with `settle(1000)` and `settle(3000)`, then assert, and they assume the server has replied by then. On a slow machine or a loaded build agent the replies come late. The tests then fail, or they pass without checking what they are meant to check. For example, the offline test only looks at the latest toast, not at whether every failing request reported. Each wait should instead end when the thing it is waiting for can be observed. That keeps the suite reliable and as fast as the server allows.

Today the tests in this class sleep and hope. `showsTheUserTheRankListAndHidesLoginOnceBound` points `api.host` at a dead port. It waits until the latest toast reads "网络异常，获取数据失败！" and then settles another second so the other failing requests can finish. The WeChat-return step waits for the login layout to go GONE, settles a second, and then compares the rank adapter count. The collection test settles a second after opening the record popup and three seconds after each collect tap. None of these sleeps is tied to an event, so the tests depend on timing.

The root cause is that each piece of state comes back on its own reply, often from a worker thread. Nothing in the test knows when a reply has landed. The fix is to wait on an observable signal for each piece, using the shared `await(expected, supplier)` helper that the other test classes are also moving to.

For the offline case, the personal tab fires three requests: user info, rank list and collection counts. Each one fails and shows a toast. I record `ShadowToast.shownToastCount()` before opening the tab and wait until it has grown by at least three. After that I assert that the latest toast is the network error text. This is stronger than checking only the latest toast, because it proves all three failures reported.

For the rank reload after returning from WeChat, the login layout going GONE only shows that user info came back. The rank reply is separate. I keep the fragment's current `rankData` reference and wait until the field holds a different array. That works because each reply probably assigns a new JSONArray rather than changing the old one. That assumption needs a check in `PersonalFragment`. If it only changed the array in place, identity comparison would hang until the helper's timeout. The record popup uses the same idea: I capture `collectionData` before tapping "成语记录" and wait for it to be replaced before asserting the grid is empty.

The collect taps are harder. The card's icon flips at once in the UI, but the request goes out on a worker thread, and the fragment has no field to watch. I could add a hook in production code, but I would rather not change the app for a test. So I ask the server directly, the way the tab itself does. I add a small helper, `collected()`, that calls `new DataLoaderGame().getChengyuCollection((BaseActivity) front())` and reads "chengyuCollectedCount". The test then awaits "1" after collecting and "0" after uncollecting. That needs imports for `BaseActivity` and `DataLoaderGame`. The call is synchronous, so `await` polls it repeatedly. That is acceptable against the local test server.

What the tests should pin down stays the same: all three failures toast the error text, the rank list size matches the user count after the reload, the collected grid starts empty, then shows one entry, then none. Only the waiting changes. The other test classes are making the same move, from counted settle loops to `await` on a condition, so this class should match them.